The gallery activity has small pieces of needless indirection. A temporary copies the loop index just before it is stored as the pending menu position, and the adapter's view-holder factory assigns the new holder to a local only to return it. The code should read directly, with behavior unchanged, as part of a wider tidy-up of similar redundancies.

In the wallpaper branch of the menu handling, the code copies `index` into a final local `itemIndex` and then assigns that to `pendingMenuPosition`. Nothing else uses the local, because the permission callback and the direct `applyWallpaper(pendingMenuPosition)` call both read the field. Assigning `index` straight to the field is equivalent. The only reason to keep a final copy would be a lambda or inner class capturing it, and none does here. I also keep `permissionRequestCode = 2` untouched, since the comment says it must match the case in the result handler.

In the adapter's create method, `vh` is built and returned immediately, so returning the new `PhotoViewHolder` directly is the same. No other code should need to change. A behavioral check is enough: after a granted or prompted permission, the wallpaper applied is still the one at the tapped position, and the grid still inflates holders with the same thumbnail size and listener.